SecondProActivity no longer matches the APIs it depends on. Its calls to the list adapter, the refresh layout, the view model, the spannable text builder and the LiveData observer wrapper use names and forms those classes do not offer, and the activity fails to compile. Please bring it in line with those APIs without changing what the screen does. The empty-state view with its close action, paging on refresh and load-more, tab switching that starts again from page 1, and the styled ¥ and 折 coupon amounts must all behave as they do now.

The activity builds a lazily created SecondProAdapter that inflates R.layout.z3 as its empty view. It wires the v5 text view in that view to finish the screen and post CartUpdateEvent with STATUS_C. The childData observer feeds products to the adapter, or turns on the empty state and clears the list. setupRefreshLayout enables refresh and load-more and installs an OnRefreshLoadMoreListener. Tab selection recolours the tab labels, resets paging and requests SKUs. The coupon section builds spans with SpannableBuilder. At the bottom, an Observer that also implements FunctionAdapter defines equals and hashCode through its function delegate.

None of this compiles against the current APIs. The adapter calls setup, headerView, setItems and setEmpty, but the adapter speaks in terms of a state view and a submitted list. The refresh layout is configured through single-letter calls J, H, I and O, and their meaning is unclear from the call site. The adapter API in use exposes setStateViewLayout, stateView, isStateViewEnable and submitList, and SmartRefreshLayout has named setters for each of the four settings. I can tell which single-letter call is which from the method each one maps to. The comment in onLoadMore and the later setEnableLoadMore(false) in the empty branch both point to load-more being on at setup. So J becomes setEnableRefresh(true), H becomes setEnableLoadMore(true), I becomes setEnableLoadMoreWhenContentNotFull(true), and O becomes setOnRefreshLoadMoreListener. I keep all the boolean values as they are. CollectionFragment is going through the same move to the state-view adapter API and the named refresh-layout setters, so this screen should end up consistent with it.

The other mismatches are smaller. The view model is driven through setCurrentPage and setHasMoreData, yet the observer already reads viewModel.hasMoreData as a property. Assigning currentPage and hasMoreData directly is probably the shape the view model has, and I still need to confirm both are writable vars. SpannableBuilder.appendText takes its typeface and its relative size under the parameter names typeface and size, not font and sizeMultiplier, so only the argument names change and the 1f and 1.25f values stay. findViewById for android.R.id.text1 gives back a nullable result here. I assert it non-null, as the bottom-navigation views and SiteNoticePopupDialog now do with their lookups. That is safe only if every tab view really contains text1, which it must, since the label colour depends on it. A missing one would now crash at the assertion. In the FunctionAdapter wrapper, the delegate is a function, getFunctionDelegate(), not a property. So the override becomes a fun and equals and hashCode call it. The comparison stays delegate-to-delegate, which keeps removeObserver working for wrappers around the same lambda.

I am choosing to match the existing APIs rather than add compatibility shims such as an extension named setItems or setEmpty on the adapter. Shims would keep two vocabularies alive across the project, and the sibling screens are already switching over.

Edge cases come next. In the empty branch I set isStateViewEnable to true before submitting null, so the state view shows in place of an empty list, and load-more is still turned off there. The click listener is looked up on stateView straight after setStateViewLayout. That only works if the layout is inflated eagerly, which I should check in the adapter base. The tab handler still ignores positions outside tabViews.indices, and it resets paging before homepageAreaSku runs.

A test should pin down several things. The activity must compile. An empty result should show the z3 state view, and tapping v5 should finish the screen and post STATUS_C. A non-empty result should fill the list and end the refresh. Switching tabs should request page 1 with hasMoreData true. The ¥ and 折 spans should use the bold typeface at sizes 1f and 1.25f. Finally, two wrappers around the same function should be equal and hash alike.